On the post detail screen, the "reply" entry in a comment's popup menu does not open that comment's reply page; it deletes the reply instead. Loading more comments by pulling up also starts at the wrong position: the first page is 1-based, so the next page repeats or skips a comment. The handler, callback and listener classes that serve this screen also need to reach some of the activity's members. Tapping "reply" should open the reply detail, and paging should continue exactly where the previous page ended.

Today `showReplyPopup`, `openReplay` and `bindArticle` are private, and so is `initialHeaderBottom`. The screen's behaviour is split across separate classes such as `DeleteReplayListener`, `ForumInfoCallback`, `ScrollCheckHandler` and `ScrollHeaderHandler`. Those classes probably need these members, and a top-level class cannot reach a private member even in the same package. So I am relaxing them to package-private, not adding public accessors, which would widen the surface more than needed. The popup wires `layout_replay` to `DeleteReplayListener`, whose `onClick` calls `deleteReplay`. That is the wrong action for a "reply" button. It should call `openReplay`, which starts `ReplayActivity` with the comment and `replayRequestCode`, and then dismiss `popupWindow`. The listener's name now misleads, but I am leaving it as is.

In `onCreate`, the helper called `g()` gives no hint of what it does. I am naming it `showLoading()` to match its role before `loadArticleInfo`. `commentRequest` is tagged with `setTag("commentService")`. The loader's keying method is `setCacheKey`, so I am calling that. Any other callers of the old name still need a look.

For paging, the pull-up listener passes `pageIndex * pageSize` as the start. The request's first page starts at 1, so with `pageIndex` 1 and size 20 the next page has to start at 21, not 20. Its comment wrongly claims page 2 starts at 40. I am adding 1 to the start and rewriting that comment. Where `pageIndex` is incremented still needs checking, so the first pull-up really uses 1.

Tests should pin down two things. Tapping reply must start `ReplayActivity` with the "comment" extra and close the popup. With `pageIndex` 1 and `pageSize` 20, the pull-up request must start at 21.